Image loading in the app goes through several different entry points. This file uses `GlideApp`, while other screens use `ImageLoader`, `CalibrateOdometerWithOptionInputDataContainer`, or short names like `up.e_2`. This is confusing and hard to maintain. Every screen, including the image gallery pager, should load images through one consistent, standard Glide entry point.

In `ImageGalleryPagerAdapter`, the gallery currently loads into the `PhotoView` through `GlideApp`. If `item.mapIcon` is set, it loads that with `item.icon` wrapped in a `BitmapDrawable` as the placeholder. Otherwise it loads `item.icon` directly. `GlideApp` is a generated entry point. Other classes reach the same library through differently named wrappers, so the entry point has to be standardised across the codebase. I'm switching to `com.bumptech.glide.Glide` with `with(context)` rather than keeping the generated API. This call site uses only `load`, `placeholder` and `into`, and the plain request builder provides all of them, so nothing is lost.

The two branches and the placeholder logic stay exactly as they are. Only the receiver and the import change. I still need to check whether the project has a custom `AppGlideModule`, because any configuration it sets might still be expected. Once every caller has moved off `glide.GlideApp`, it may be possible to remove it. A test should confirm that the mapIcon path still shows the icon placeholder and that the icon-only path still loads.